When two loaders add the same ad unit, only the first loader is recorded. If that loader later removes the unit, it goes away even though the second loader still needs it. Units should stay until every loader that added them removes them. Failed loads should also count as retries.

Today `addUnit` takes the else branch when the unit name is already present. It sets `isAdded` to false and logs "already existed", but never touches `unitLoaders`, and the doc comment says so outright. So a unit's loader record only ever holds the first loader, and removal by that loader probably drops the unit for everyone else. I will add the incoming loader to `unitLoaders.get(unitName)` and still return false, so callers do not start a second load. I also need to rewrite the comment. I still need to confirm that `unitLoaders` always has an entry once a name is in `unitNames`, or this throws. I also need to check whether the collection is a set: if it is a list, the same loader adding twice is recorded twice, and removal has to match that.

In the unsuccessful-load branch, `retryCount` is never incremented, so whatever uses it probably never sees failures. I will increment it right after the listeners are notified. Tests should cover three cases: two loaders add a unit and one removes it, and the unit survives; the second add returns false; a failed load raises `retryCount` by one.